In the personal message list, a message whose bracketed prefix does not have exactly three colon-separated fields shows stale text from a recycled row instead of its own content. The last row of the list can also still show the head connector line. Each row should display its own message and the correct timeline lines.

In getView, content whose "]" sits at an index above 1 is parsed. The text inside the brackets is split on ":", and only when the split gives three fields does the code build a styled span and call setText on tv_persys. For any other field count nothing sets the text, so the recycled holder keeps whatever the earlier row had. The comment even describes that as the behaviour. I will add an else branch that sets the raw content, which matches the no-bracket and "[]" paths, and reword the comment to say so. The timeline has a similar gap: the last-row branch hides the middle line and shows the tail line but never touches viewHeadLine, so a recycled view may keep it visible. I will hide it there too.

A test should feed content such as "[a:b]rest" and check that the row shows the raw string even when the view is recycled. It should also check that the last non-first row has its head line hidden.